The convert screen's callback and its sibling classes bring in the same helpers from packages that disagree with one another. The null checks come from `ko.j` in some places and from `KotlinChecks` in others. The `CommandCallback` interface comes from `command`, and the `AudioFile` model comes from `media`, and neither matches what the rest of the code now uses. The callback should use the shared `callback.CommandCallback` and `model.AudioFile` types and the standard Kotlin null-check helpers, with readable names. Until that happens the classes don't line up with each other, and the cryptic calls are hard to follow.

`ConvertCallback` implements `CommandCallback` imported from `command`. It takes `AudioFile` from `media` and guards its nullable fields with `j.b(...)` from `ko.j` before it uses them. In `onSuccess` it checks the dialog, `outputPath` and `audioFile` this way. It then routes to `SetRingroneActivity.start` when `Build.VERSION.SDK_INT == 28`, and to `EditAudioActivity.launch` with 10002 for every other level. After that it resets the controller. The sibling classes need the same rework: `PlayerListener`, `OutputNameListener`, `ConvertController`, `ReverseDialogListener`, `MuteSaveCallback` and `SaveNameListener`. They mix `ko.j`, `checks.KotlinChecks` and `runtime.KotlinChecks`, and they pull the callback and model types from packages that don't match. Once the project settles on `callback.CommandCallback` and `model.AudioFile`, this file no longer lines up with the interface it implements.

The fix is to point the imports at `callback.CommandCallback` and `model.AudioFile` and to replace each `j.b(x)` with `Intrinsics.checkNotNull(x)`. I'm keeping the explicit checks instead of removing them or writing hand-rolled null tests. They document which fields can be null, and they keep the fail-fast behaviour the call sites depend on. Using the standard `kotlin.jvm.internal.Intrinsics` API means there is one recognisable helper across all these classes instead of several aliases. The control flow stays as it is: the API 28 split, the 10002 request code, and `controller.reset`, `t_2.K = false` and `converting = false`.

Other classes probably still import `ko.j` or the old `command`/`media` packages, so I need to search for them before removing anything. A compile of the module is the main check. A test could run `onSuccess` with a null `controller.audioFile` and expect a NullPointerException. It could also confirm that the API 28 and non-28 paths still reach their respective activities.